SideLetterBar works, but two spots are hard to read. The field that tracks which letter is under the finger has a vague name, so the drawing code and the touch handling don't say what they compare against. The release path clears the background with a bare 0, which reads as a magic number rather than "no background". Please make both self-explanatory so the next person to touch the letter picker can follow the pressed/released logic. The bar must look and behave exactly as it does now.

SideLetterBar keeps an int, `choose`, that starts at -1 and holds the index of the letter currently under the finger. onDraw uses it to paint that letter with side_letter_bar_selected and the rest with side_letter_bar_text. On ACTION_DOWN and ACTION_MOVE the handler checks that the index differs from `choose` and lies within 0 and LETTERS.length. Only then does it update the field, notify the listener and show the overlay. On ACTION_UP and ACTION_CANCEL it clears the background with setBackgroundColor(0), resets the field to -1, hides the overlay and invalidates. The doc comment already says the field is the pressed letter's index, with -1 meaning nothing pressed. The name `choose` doesn't say that, and the literal 0 only makes sense if you remember that 0 is fully transparent ARGB.

I'm renaming the field to `pressedIndex` so the name matches the comment, and I'll update every read and write in onDraw and the touch handler. For the background I'll use Color.TRANSPARENT, which means importing android.graphics.Color. I'm not adding a separate boolean for "pressed" or switching to a state-list drawable for the background. Either would change structure for a change that is only meant to improve readability. The -1 sentinel stays, and the bounds check and the listener and overlay calls are unchanged.

Color.TRANSPARENT is 0, so rendering is identical. The field is private, so the rename shouldn't reach outside this class, though I'll grep the project to confirm. A test should check that pressing highlights the touched letter, that release restores a transparent background and hides the overlay, and that the listener still fires only when the index changes.